Tests that need to let simulated time pass currently borrow a helper that lives inside the slide-show test class, so unrelated tests depend on SlideShowTest. The wallpaper host's own render path repeats the same looper call. Time-advancing should be a shared, obvious host utility.

Right now SlideShowTest defines a package-private static idle(long ms) that wraps ShadowLooper.idleMainLooper with MILLISECONDS. At least two other test classes statically import it from SlideShowTest, which couples them to a test they have nothing to do with. WallpaperHost, meanwhile, calls ShadowLooper.idleMainLooper directly after replaying the touches, with the duration from the "ms" system property defaulting to 1000. The natural home is WallpaperHost, which already holds the other shared driving helpers such as touch. So I move idle there as a public static method, documented as letting host time pass and running due frames, and have WallpaperHost's own render path call it instead of the looper directly.

Then SlideShowTest drops its copy along with the ShadowLooper and MILLISECONDS imports and imports WallpaperHost.idle. The two tests that imported SlideShowTest.idle switch their static import. Behaviour is unchanged, so the existing tests passing is the check; no new test is needed.